Robolectric tests cannot cover signing in or registering with a Google account on the login and register screens. The Photos test fakes the sign-in screen's result by hand, building the account JSON and the result intent inline. Any other test that needs a signed-in Google user would have to repeat that. Play services' client connection also never reports itself connected in tests, so the sign-in screen does not open the way it does on a device. Tests need a shared, device-like Google sign-in that the Photos test and a new account test can both use.

Right now the Google Photos test clicks the Google button, settles, and then calls callOnActivityResult with request code 101. The intent for that call is built inline: a GoogleSignInAccount is made from a JSON string through zaa, and the intent carries it under "googleSignInAccount" together with Status.RESULT_SUCCESS under "googleSignInStatus". That works for one test. But an account flow where a Google user registers, logs out and logs back in needs the same result several times, and it also needs an id token in the account. The backend side of that flow probably checks it.

I'll move this into the shared PlayServices test helper as a static method. It takes an email and an id token and returns the result intent, putting the token into the JSON as "tokenId". For the sign-in screen to open at all, the app's provider has to see its GoogleApiClient connect. I'll add a shadow for the client's implementation class. Its name is unclear, zaaw. The shadow's connect() marks the client connected and calls onConnected on the callbacks the app registered with the builder. It reads them through the zags and zaom fields and copies the list before looping, in case a callback changes it. isConnected() and disconnect() follow that flag.

In this test I'll add the new shadow to @Config next to Installed, TokenService and LoadedOnce. I'll replace the inline intent with the helper, passing "piotr@example.com" and "google-demo-token". The Intent, GoogleSignInAccount and Status imports then go unused. The new account test should pin down two things: the started intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN, and after registering, and again after logging back in, the profile list shows piotr@example.com.